The cold/warm white support query in the lamp manager gives unreliable results. After one reply is received, later queries no longer time out properly. The result is also read across threads without guarantees, and every query leaves a Timer thread running. Each query should judge its own 500 ms window and clean up after itself.

Today the query sends a command through BluetoothDeviceCommandManager and schedules a check on a fresh Timer 500 ms later. That check reads the static sTimeOutSupportColdAndWarmWhite flag, which reply parsing presumably clears when a matching reply arrives. The flag starts as true but is never set back to true before a new query. Once one reply has arrived, every later query probably sees false and never reports "unsupported", even if the device has gone silent. The flag is also written on the parsing thread and read on the Timer's own thread with no volatile, so the timeout check may see a stale value. Each `new Timer()` spawns a thread that is never cancelled, so repeated queries leak threads.

My plan is to make the flag volatile and set it to true just before sending. I will keep the Timer in a local and cancel it inside run(). A shared Timer or a handler postDelayed would also work, but this stays minimal. Overlapping queries can still share one flag, which I am not addressing here. A test should show that two queries in a row, with a reply only to the first, still report unsupported the second time.